The search results list labels every loan status except overdue as "已还清" (paid off). Loans that are still being repaid, sued, judged, or sued and enforced therefore look settled. Users are misled about open debts. Search rows should show the same status labels the home list uses.

Right now SearchResultAdapter's getView compares getLOANSTATUS() only against "1" for "逾期". Any other code falls through to "已还清". That includes the open statuses "0", "3", "5" and "7", so a sued loan shows as paid off. I will keep the existing equals chain and add branches for "0" (还款中), "3" (起诉), "5" (已判决) and "7" (起诉已执行). The texts should match what the home list shows for those codes, which is probably worth a look to confirm. Anything else, including unknown codes such as "4", still falls back to "已还清". The equals calls still run on the status object, so a null status still throws, as the comment says. I will update that comment.

Tests need to change as well. The adapter test expects "3" to show "起诉", and "0", "5", "7" and "4" to map to their labels, including the paid-off fallback. The main activity search test's second row now reads "起诉" instead of "已还清".